When I reopen the training manager dialog for a set that uses history as its source, none of the period options is selected. The dialog should show the saved choice (last 1, 7 or 30 days, or all) so the setup is clear and is not lost on save.

In ManagerV2, when currentSet is a Set.HistorySet, a `when` on historyType is meant to select the matching radio button. But each branch only reads `binding?.historyLast1Day?.isChecked` and its siblings, and then drops the value. Nothing is ever set, so the buttons keep their layout defaults. The `when` compiles as a plain statement, which is probably why no one noticed.

The fix is to assign `isChecked = true` in each branch and keep the existing mapping: 1 goes to last 1 day, 2 to last 7, 3 to last 30, and both 4 and any other value go to all days. I still need to check that these buttons share one RadioGroup, so that checking one clears the others. If they do not, I would also have to uncheck the rest myself. A test should open the dialog with a HistorySet for each type, including one outside 1–4, and assert that exactly the expected button is checked.